The add-text screen looks up its title view through another library's generated resource class instead of the app's own R, which is fragile and misleading. The ad call also goes through a pointless temporary variable. Both should read like the other activities' view and ad code.

In AddTextActivity.onCreate, titleText is found with com.airbnb.lottie.R.id.title. This probably compiles only because the Lottie library happens to declare an id called title, which merges into the same integer space. Relying on a third-party R class for our own layout's id ties this screen to that library's resources, so it should use R.id.title like every other lookup here, such as ivBack and etName. I'm assuming our layout really declares title; that needs a quick check. The native ad block assigns "Yes" to a local value only to pass it once to AdHelper.showNativeAdOrLoad, so I'll inline the literal. Behaviour stays the same: this screen still passes "Yes".

The same cleanup runs across other screens. Redundant findViewById casts go, fully qualified R references become plain R, and throwaway AdHelper locals are inlined. No unit test really applies. A build plus a launch of this screen showing the title and the ad is enough.